Several classes carry small redundancies: variables declared and then assigned on the next line, `toString()` called on values that are already strings, unneeded casts, empty-string concatenations, stray parentheses, and self-assignments. Clear these out so the code is easier to read, without changing behaviour.

In the Constants class, the loop over `cursor2` declares `name` as null and assigns it on the next statement. The existence check on `fullpath` also calls `toString()` on it, even though it is already a String, both in the log message and in the `FileInfo` constructor. I can fold the declaration into the assignment and drop the `toString()` calls. Neither changes what runs: `fullpath` is final and cannot be null here, so the same value reaches the log and `FileInfo`. The loop's first-match behaviour, which its comment describes, stays as it is. So does the null `name` case, where `name.equals` could still throw if the provider returns a null display name. That is a separate concern and not part of a cleanup.

The same kind of tidying belongs in MainActivity, FragmentRecordings, FragmentFavorite and RateMyApp. There I can remove `0 +` and empty-string prefixes, wrapping parentheses, fully qualified names, casts on `findViewById`, `Long.toString` inside concatenation, varargs arrays and a redundant StringBuilder, single-use locals, and setters that write back the value just read. No new test is needed. The existing behaviour, especially the lookup result returned from Constants, should stay identical.